Calls to the monochrome icon renderer use inconsistent names across screens: `drawIcon` in some places and `icon` in others. The map screen's nearby-item header icon should call the renderer's single, consistently named composable entry point, like the other screens, so one API name is used everywhere.

The map screen currently calls `MonochromeIconRenderer.drawIcon` with a null modifier, `IconName.NearbyItem`, `IconSize.Medium`, the color resolved from `colorRole`, the composer, flags 432 and defaults mask 1. The same renderer is reached elsewhere under other names, such as `icon` in the text helpers. That mismatch is the problem: there should be one canonical composable name, `MonochromeIcon`, and every call site has to move to it at the same time or the build breaks.

I keep the argument list exactly as it is and change only the method name. The changed-flags value 432 and the defaults mask of 1 must still line up with the parameter order of the target function, so I need to confirm that its signature matches. Other screens need the same rename: the vault selector, error message, verifier, notification and offline-QR call sites. A compile plus a quick render of the map header should confirm the nearby-item icon still draws at medium size with the resolved color.